The multi-pass selection screen no longer builds against the shared collapsing-toolbar layout, whose main button is now identified as the action button rather than a confirm button. The screen also pulls the arguments helper from an app-only location and reaches the app DI module through an old getter. It should compile again and keep its throttled confirm-and-show/hide behaviour.

MultiPassesFragment inflates ToolbarRecyclerBinding and refers to binding.confirmButton in three places: it attaches the ThrottledClickListener in the click setup, hides the button in showSelectionIncomplete, and shows it in showRequirementMet. The shared collapsing views now give that button the id action_button. The generated binding property is therefore probably actionButton, and confirmButton no longer resolves. I will rename all three references. I could rename the layout id back instead, but PassesFragment is also moving to actionButton and recyclerView, so the shared names should stay.

The withArguments helper now sits in a shared extensions package. The card screen is switching to it too, so I will import it from there instead of app.extensions. The presenter is already injected through AppModule.appModule, while loading still goes through AppModule.getAppModule(). I will use the property for both so the fragment reads the same way throughout. PassesFragment is doing the same with SecondaryDi.di.

The throttling and the show/hide logic themselves stay as they are. A test should check three things: the action button is hidden when the selection is incomplete, it is shown once the requirement is met, and a quick double tap reaches the presenter only once. Other users of ToolbarRecyclerBinding still need a look for stale confirmButton references.